The gallery initializer, like other screens, casts view-binding fields to types they already have. For example, it casts `recyclerView` to `RecyclerView` before setting the layout manager and adapter. These redundant casts add noise and hide the binding's real types. The code should read cleanly, with behaviour unchanged.

In `EmojiGalleryInitializer`, the suspend body checks that `binding` and `galleryAdapter` are initialized. It then calls `setLayoutManager` with a one-column-style `GridLayoutManager` and `setAdapter`. Each call goes through a `(RecyclerView)` cast of the binding's `recyclerView` field (`emojiGalleryBinding` for the layout manager, `emojiGalleryBinding2` for the adapter). If the binding class already declares `recyclerView` as a `RecyclerView`, which I expect but should confirm in `GalleryBinding`, the cast does nothing. Once the cast is gone, the `RecyclerView` import has no other use in this file, so it goes too.

I'm dropping the casts rather than introducing a local `RecyclerView` variable, because direct field access is the simplest form. The uninitialized-property checks and their throws stay exactly as they are. The same cleanup applies in `PickupLineActivity`, for example the `unlockButton`, `categoryList` and `ViewModelProvider.get` casts, and probably in other screens. There is nothing new to test. Compiling confirms the field types, and the gallery should still show its grid and adapter as before.